Code elsewhere in the project asks the shared Retrofit client factory for its clients through accessor calls such as getDefaultRetrofit(), getMoshiRetrofitClient() and instanceLongorTemp(), and the factory offers none of them, so those callers do not compile. They should compile and receive the same shared clients.

RetrofitClientFactory holds its clients as properties: defaultRetrofit, baseRetrofit, moshiRetrofit, headerRetrofit and longTimeoutRetrofit. It also has baseUrl, which reads API_HOST from AppConfigs.hboConfigMap. Callers probably expect function-style accessors instead. The smallest fix is thin functions that return the existing properties. Building new clients or changing how the properties are set up would risk creating separate instances with different configuration.

Kotlin already produces JVM getters named getDefaultRetrofit, getBaseRetrofit, getMoshiRetrofit and getHeaderRetrofit for those properties. A function with the same name would clash at the platform level, so each of those four functions needs its own @JvmName. getMoshiRetrofitClient and instanceLongorTemp don't collide with any getter, so they need no @JvmName. It is unclear why the last one is called instanceLongorTemp, but it should map to longTimeoutRetrofit. From Java, getDefaultRetrofit() still resolves to the property getter, which returns the same object, so that path is fine. I still need to check each caller's file against these names. A test should assert that every accessor returns the very same instance as its property, and that instanceLongorTemp returns longTimeoutRetrofit.